The helper classes that work for the repository view (the refresh action, the runnable it schedules, the tree shortcut key handler, the add-favourite menu action and others) refer back to their owners through fields and parameters named `this$0` and `this$1`. These names say nothing about what they hold, look like compiler internals, and make the code hard to read and review. I want each back-reference to carry a plain name that says what it points to, such as the view or the parent action. Behaviour must not change at all.

Right now `RefreshViewRunnable` takes a `RefreshViewAction` in a constructor parameter named `this$1` and keeps it in `parent`. Then it reaches the repository view through `parent.this$0`. It uses that path for `m_repositoryViewer`, `getVfsManager`, `getCurrentVfsManager`, `m_viewId` and `showErrorMessage`. The logic is fine. The runnable switches to `OfflineModeTreeInput` when there is no manager, replaces the input when the manager differs, and otherwise reloads open activities in the open-activity view before a flagged refresh. The problem is only that `this$0` and `this$1` hide what they refer to, and a reader has to trace the types to find out.

I am making this a pure rename. The field in `RefreshViewAction` that holds the `RepositoryView` becomes `view`. It is package-visible, and the runnable reads it directly, so every `parent.this$0` here becomes `parent.view`. The runnable's constructor parameter becomes `parent` to match its field, with `this.parent = parent`. I could add an accessor on the action, or have the runnable take the view directly. Either would change signatures and how the two classes depend on each other, and that goes beyond a rename. Keeping the field access as it is limits the risk to names alone. The same treatment goes to `TreeShortcutKeyAdapter` and `AddFavoriteMenuAction`, whose `this$0` becomes `view`. In `RefreshViewAction` I also tidy the other constructor parameter names, so `imagedescriptor` becomes `refreshImage`.

The main risk is a missed reference. Since `RefreshViewAction.this$0` is not private, any other class in the package that reads it would stop compiling. I still need to search the package for every remaining `this$0`/`this$1` use before I call this done. The compiler will catch any I miss, so a clean build is the real check. I also need to be sure no reflection or string lookup depends on the old field names. That seems unlikely, but it is worth a quick look.

No behaviour changes, so the existing tests should pass as they are. If I want a regression guard, a test should check three things: with a null VFS manager the tree input becomes `OfflineModeTreeInput`; a different manager replaces the input; and the same manager triggers a refresh, with `RefreshLogic` set to true during the refresh and back to false afterwards.